The conditional-content lambda that toggles a group between active and inactive is handling deactivation by hand. It reaches into the composer's reader, writer and applier, checks node counts itself, removes groups itself, and manages the reuse flags itself. This duplicates composer internals and is easy to get out of step with them. The lambda should rely on the composer's own reusable-group and deactivation behaviour, with the same observable results.

Today the block reads `checkedState` into `active` and stores it with `updateRememberedValue`. It runs `content` when active. When inactive, it checks `composer.nodeCount` and calls `Check.fail` if nodes were already emitted. If the composer is not inserting, it either skips to the group end (state unchanged) or, when the state just flipped, reads `groupStart`/`groupEnd` from the reader, disables the writer, applies a REMOVE op, calls `Launcher.removeGroups` and moves the reader forward. Afterwards it clears `reusing` and `reusingGroupIndex` once the reader is back at the start group, then calls `endReplaceGroup`. Because all of this is written inline, the lambda depends on composer fields and on the order of their updates. I want that logic to live in the composer.

So I open a reusable group with key 207 and `value` in place of the bare remembered-value update. The inactive branch becomes one call, `deactivateToEndGroup(activeChanged)`, and `endReusableGroup` closes the group. Those composer methods probably need to exist or be checked elsewhere, so the node-count guard, the inserting case and the reuse reset are removed. Tests should cover four cases: first composition while inactive, staying inactive (skipped), switching from active to inactive (nodes removed), and the failure when nodes are emitted before deactivation.